The group-related network calls go by inconsistent names across the app. The same "query groups by id list" request is called queryGroupInfo in one place, getGroupInfos in another, and queryByGroupId or queryGroupByGroupId elsewhere. Owner changes and member removal also differ between the plain API and the device-bound service. This makes the call sites hard to search and easy to get wrong. The presenters should call the group API (changeGroupOwner, kickMembers, kickGroupMembers, queryGroups) under one consistent naming scheme that matches the API interfaces, with no change to what any request sends or how results are handled.

In the member manager presenter, ownership transfer goes through two paths. The device path calls setDeviceGroupOwner on ApiProvider.getService(), passing the account, device id, group id and the owner uid that is captured before the request. The plain path calls setGroupOwner on ApiHolder.getApi(). Member removal uses removeGroupMembers on the plain API and removeDeviceGroupMembers on the device service, both with buildSelectedUserIds(). The group refresh builds a one-element JSONArray of the group id and calls queryGroupInfo with a type argument of 1.

The problem is naming drift. Other presenters and the QR scan activity hit what is probably the same "query groups by id array" endpoint under queryByGroupId, getGroupInfos and queryGroupByGroupId. I'm aligning the method names on the API interfaces and renaming every caller to match. Here that means changeGroupOwner for both owner paths (the two still differ in arity), kickMembers for plain removal, kickGroupMembers for device removal, and queryGroups for the refresh. One option would be to keep old-name aliases in the interfaces to soften the change. I'd rather not, because aliases leave two names per endpoint and that is exactly the ambiguity I'm removing. A straight rename lets the compiler find every caller I miss.

Everything else at these call sites stays as it is. The arguments, the Transformer.applyFunc/applySchedulers chain, the bindUntilEvent(PresenterEvent.DETACH) binding, and the early returns when group or bindDevice is null are untouched. The owner uid is still read before the request and the id list is still built at call time, so the timing notes in the comments remain accurate. One risk remains. If two old names were actually different endpoints and I fold them into one, behavior would change. I still need to check the interface declarations and confirm that each new name keeps the same path, parameters and return type as the old one.

The same change touches several other places. DeviceGroupDetailPresenter renames its calls to updateGroup and leaveDeviceGroup, and its view callbacks change too. CreateGroupPresenter, QrScanActivity and MessageManager are also affected, along with the Retrofit interfaces themselves, which are not shown here. A full compile is the main check. Beyond that, a test with a mocked API should confirm that transferring ownership and removing members still send the same account, device id, group id and user ids as before, and that the refresh still sends "[id]" with type 1.